The common dialog's button listeners are declared as a bare `OnClickListener`. Inside a `Dialog` subclass that name is ambiguous, and it probably picks up the dialog-interface listener rather than the view one. As a result, callers cannot hand the positive, negative and add-device buttons an ordinary view click handler, and the dialog may not even build. These setters should accept view click listeners, so that screens using the dialog can wire their buttons the usual way.

Right now `positiveListener`, `negativeListener` and `addDeviceListener` are typed as plain `OnClickListener`. The same goes for the parameters of `setPositiveButton`, `setNegativeButton` (both overloads each) and `setAddDevcieButton`. `CommonDialog` extends `Dialog`, which implements `DialogInterface`. So the simple name probably resolves to the inherited `DialogInterface.OnClickListener` rather than to an imported `View.OnClickListener`, because an inherited member type wins over a single-type import.

These listeners are probably meant to be attached to the dialog's buttons and the add-device `TextView` through `setOnClickListener`, which needs a `View.OnClickListener`. That mismatch is what breaks callers.

I could fiddle with imports or rename things. But spelling out `View.OnClickListener` on the three fields and the five setter signatures removes the ambiguity without touching anything else. I leave the class's own `implements OnClickListener` clause and `itemClickListener` as they are. Whether that `implements` clause resolves to the listener the class's `onClick` actually expects still needs a look. Setter names, including the odd spelling of `setAddDevcieButton`, stay the same, so call sites keep compiling as long as they pass view listeners.

I also need to check the callers. Any that build anonymous `OnClickListener` instances with the bare name inside a dialog context could hit the same resolution problem. Wherever the stored listeners are invoked, the call should now match the `onClick(View)` signature.

A test should pin down two things. First, each setter accepts a `View.OnClickListener`. Second, clicking the corresponding button calls exactly the listener registered for it.